Call sites of FaqAndTipsListDialogFragment.showDialog pass the FAQ list and title under inconsistent argument names, such as faqItemList, items, itemsList, faqs and screenTitle. The build should compile again, with every caller using the dialog's current parameter names so the learn-more buttons keep opening the FAQ dialog.

In ChooseProviderSourceFragment, both btnLearnMore click listeners call FaqAndTipsListDialogFragment.showDialog with a named argument faqItemList. One passes an empty list and the other passes faqItems. Other callers use items, itemsList or faqs for the same list, and screenTitle instead of title. The showDialog signature has probably settled on faqItems and title, and named arguments that don't match it won't compile. I could add overloads or default aliases to showDialog to accept the old names, but that would keep the inconsistency alive. Renaming each call site is simpler and makes every caller read the same.

In this file only the list argument changes, from faqItemList to faqItems. fragmentManager stays as it is, and both listeners keep their current values. The same rename is needed across the other fragments that call showDialog. Callers of related helpers also need their named arguments aligned: showGeneralSkipCalibrationDialog takes imageRes, onNoClick and onYesClick, and FAQDialogFragment.newInstance takes backgroundRes. A test, or simply a successful build plus a tap on learn-more, should confirm the dialog opens with the expected items. For the first listener that is an empty list.